Opening the chat screen, or the action panel, can crash with a ClassCastException. The composables take their click, back, send and value-change callbacks as ordinary function types. They then force-cast those callbacks to the concrete interfaces that ActionPanel, ScaffoldContent and ContentWrapper expect. Any caller that passes a plain lambda or a different implementation breaks. Callers should be able to pass any matching function, and the screens should keep working the same, including on recomposition.

Right now the action panel passes onClick, onValueChange and onSecondaryClick into ActionPanel with hard casts to j5.a_2 and j5.c_2. The chat content does the same with onBack and onEditCompanion for ScaffoldContent. The restart block does the same for ContentWrapper, and there all four callbacks are cast, including onSend and onStopGeneration. Those casts only work if the caller's object already implements those exact interfaces. That is not guaranteed by the parameter types, so an ordinary lambda fails at runtime. The restart path is especially sneaky, because its block is built at the end of every composition, not only on recomposition. A crash there can show up on the first render. Notably, parts.ChatInputBar already receives onSend and onStopGeneration without any cast.

Rather than changing the declared parameter types of these composables, I'll adapt each callback with a method reference to its invoke, such as onClick::invoke. That lets the compiler produce an instance of whatever functional interface the constructor needs, which should work as long as those interfaces are functional with a matching invoke shape. I probably need to confirm that for j5.a_2 and j5.c_2. Changing the parameter types instead would ripple out to every call site.

One catch is that a method reference creates a new object on each call. If these wrapper objects feed into equality or skipping checks, that could cost some skips. Still, correctness comes first. A test should render both screens with plain lambdas and force a recomposition. It should then check that the click, back, edit, send and stop callbacks are actually invoked.